The screen-size fields in the photo and video screens and their adapters are called `X` and `Y`. That makes the many sizing formulas and their worked-example comments hard to read and easy to mix up. They should have descriptive names, and the layout should behave exactly as it does now.

In PhotoAdapter the field `Y` holds `MainActivity.height`. It is used once, in `getView`, to set the snapshot image height to half the grid height minus one spacing. The comment above that line also refers to `Y`. A reader has to work out that `Y` means screen height, and the same one-letter names turn up in PhotoActivity, VideoActivity and VideoAdapter, where `X`, in the two activities, is the width. I want to rename the field to `screenHeight`. I will keep it as a field read from `MainActivity` at construction, not change it to a lookup at each use, so that this stays a pure rename.

The formula has to stay character-for-character the same apart from the name, so the computed 340 px for a 1080 screen does not change. The comments that mention `Y=1080` need the new name too, or they will point at something that no longer exists. The same rename applies in the three sibling classes, and in the two activities `X` becomes `screenWidth`. There is no behaviour to test beyond a successful build. A quick check that the grid cells and buttons render at the same sizes would confirm it.